The MFA screen code does not build. The view model and the helper classes that act for it (submitting the code, sending another code, opening the email app, and watching credential input) disagree about which members exist and who can see them. The helpers read the view model's account, resolved MFA data, last credential, event trackers and account use case, but the view model keeps these private. It also reads model fields under names that no longer match. The MFA screen should compile again and behave as before: track the same analytics and submit or resend codes for the current account.

Today MfaViewModel keeps progressInterruptionBottomSheetState, screenEventManager, trackEventManager, accountUseCase, mfaData, account and lastCredential private. SubmitMfaContinuation, SendAnotherCodeAction and OpenEmailAppAction take the view model and reach straight into those members to build analytics properties and requests. So they can't compile. The view model also refers to CredentialWatcherFlow, while the flow class that wraps credential input is MfaFilteredFlow, taking a Flow<String> upstream and the owner. Inside init it reads userActionData.message, and the message field is probably mfaMessage. codeErrorText reads appState.mappingLiveData, where the error mapping is probably reached through getErrorMapping(). The userActions lookup also compares it.type directly, while the helpers treat list entries as nullable.

I could route each dependency into the helpers through their constructors, or add narrow accessors. But the helpers are already written against the view model's members, and SubmitMfaContinuation uses with(viewModel). So the smallest consistent fix is to drop private on those members. The class is internal, so public members stay module-scoped. pendingCredential can stay private because nothing outside uses it. For the same reason OpenEmailAppAction has to become internal: a public class cannot expose the internal MfaViewModel in its constructor.

In the userActions lookup I switch to it?.type so a null entry is skipped rather than dereferenced. If every entry is null or none is MFA, checkNotNull still throws "User action must be set", as before. ResolvedMfa still gets its message from the user action data, just from mfaMessage. codeErrorText still returns null when no code is set and still uses getValue on the mapping, so a code missing from the mapping keeps throwing as it would have. The account check at construction is unchanged.

Tests should pin down the following. Construction throws when there is no account. It also throws when userActions holds no MFA action or only nulls. mfaData.message equals the action's mfaMessage. credentialWatcher is an MfaFilteredFlow over credentialFlow. Each helper sends its event with mfaType, mfaMessage, mfaLabel (lastCredential) and context taken from the view model. Submission is tracked even when the later account-id check fails.